The section item UI model no longer fits the current shape of the content model and the app resources holder. Provider, channel name, episode serial and season ids, code, path segments, genres and position are now read as properties, and resources are obtained the same way. The model still calls them as methods, so it falls out of step with the rest of the app, which is moving to the same style. The model should read these values the current way, while the labels, the image choices, the non-episode placeholders and the descriptions it produces stay exactly as they are today.

Today SectionItemUiModel fills its fields in the init block through accessor calls. It fetches resources with AppResources.getResources() for ratingLabel and for the three lazy lines. From sectionItem it calls provider(), channel().name(), code(), pathSegments(), genres() and position(). For Episode items it reads serialId() and seasonId() after a safe cast, falling back to -123. getDescription also starts from pathSegments(). The neighbouring code is moving the same way: use cases are now run through execute(), and DVB types are imported from model. So these method-style accessors are probably being replaced by Kotlin properties on the item and on AppResources, and this class has to follow.

The fix is to switch each of those reads to property access and leave everything else alone. I could keep the call sites as they are by adding getter functions on the model side. That would mean two ways to read the same value, and it would undo the direction the other files are taking, so I'm not doing it. The accessors I'm not touching are rating(), episodeImageUrl(), imageUrl(), backdropUrl() and getDurationOrZero(). Those remain functions, and I keep calling them the same way.

Behaviour has to stay the same. The isEpisode choice between the episode image and the regular image still goes through saveToURL, so a bad URL still gives null. The safe cast to Episode with the -123 fallback keeps working for non-episode items, because the Elvis operator applies to a nullable property exactly as it did to a nullable call result. category still treats a null selected as false. castNames still has to be assigned before the lazy cast lines, which read it when they are evaluated. getDescription must still return "" for empty segments in both modes, the first entry when forContinueWatching is set, and otherwise all entries joined with ", ".

There is one point I still need to check: whether pathSegments, genres and position keep the same types as properties. Genre, Text with joinToString, and Year all depend on those types. Any other callers in the project that use the old accessors on these items, or AppResources.getResources(), probably need the same treatment. I'll search for them rather than assume they are already done.

A test should build the model from a non-episode item and from an Episode. It should assert that year and seasonNumber are -123 for the first, and that they carry serialId and seasonId for the second. It should also cover:
- providerName taken from the channel name;
- description equal to code;
- getDescription with empty segments, with one segment and with several, in both modes;
- genreLine and castAndYearLine producing the same formatted text as they do today for a fixed set of inputs.